The built-in list and form templates that the platform imports at startup do not reliably end up in the system. The startup import passes no user account to the upload, so the seeded templates may be missing or incomplete. This affects the user management list, whose Excel button should download the import template. Every startup template should be present after boot, with an account recorded against its import.

Today ListTemplateInitProcess and FormTemplateInitProcess each read a bundled file, wrap it as a MultipartFile, and call upload on the import service with null as the account argument. I infer that the import path expects a real account, for example for creator or ownership fields. A null there probably causes the record to be skipped or the import to fail quietly, since the code simply returns when the MigrateImportEntity comes back null. I want both init processes to pass SecurityUtils.getUserAccount() in place of null. That matches how a user-driven import would supply the account, and it avoids special-casing null deeper in the import services. I still need to check what getUserAccount returns while startup runs with no request context, and whether that value satisfies the import.

The test should pin the outcome rather than the mechanism. For every ListTemplateImportEnum value, findByConditions by code must return a non-empty content array. The user_manage list at cversion 1.0 must contain "downloadTemplate", which ties the user list's Excel to its import button's download. For every FormTemplateImportEnum value, findDetailsByCodeAndVersion at version 1.0 must return the same code. Assertion messages should include the enum value and the response, so a missing template is easy to identify. The test assumes every form template is seeded at version 1.0, and I should confirm that holds for all of them.